The game lobby does nothing useful in online play: the games list never fills and choosing a game to join has no effect, so players cannot get into a table. In online mode the lobby should list the server's games and let a player join one when they have enough funds.

Today `loadGames` and `joinSelectedGame` only do their work when `Game.getGameModel().getMode() == 3`. The comment says this path is meant for online games. The list is built from the transport's `getGameCount`, and joining checks the player's funds first. Online play is probably mode 2, not 3; I still need to confirm this where the mode is set. With the wrong value the guard is never true online. So `selectedRow` is never reset, no choices are built, and the join branch is skipped. The same literal sits in the `LobbyPanelBase` handler that calls `joinSelectedGame`, so that check has to move to 2 as well. Otherwise the button falls through to the other path.

I could introduce a named mode constant. But these comparisons use bare numbers throughout, so for now I keep the literal consistent. I'll grep the other `getMode()` checks so nothing still assumes 3 means online. I'll also check that whatever mode 3 actually is never relied on the lobby loading games. A test should put the model in mode 2 and check three things: `loadGames` asks the transport for its games and resets the selection, and joining runs the funds check. In any other mode, both methods should do nothing.